The splash configuration installer still builds and loads its module through the old module-builder and loader helpers. The rest of the identity code is moving to Koin's own Module type and global load calls. This installer needs to match, so the splash module ends up in the same Koin context as everything else.

Right now SplashConfigInstaller builds a ModuleBuilder with ModuleFactoryHelper.moduleWithDefaults. It passes the two false flags, a SplashModuleBlock wrapping the configuration and delay, and the trailing defaults arguments 3 and null. It logs the provided configuration, then calls IdentityConfigurer.shutdown(application), and only after that hands the module to ModuleLoaderKt.load. The surrounding code (ScopedViewModel, the journey module holders, ActivityStoreFactory) now works with org.koin.core.module.Module and GlobalContextExtKt. If this installer stays on the old helpers, it keeps a dependency on a builder type that the rest of the code is leaving.

I'll build the module with org.koin.dsl.ModuleKt.module, passing the same two flags and the SplashModuleBlock. The defaults mask and null are dropped. Then I'll load it with GlobalContextExtKt.loadKoinModules. The order must stay as it is: shutdown first, then load, so the splash module replaces the old setup rather than joining it. A test should pin that down. After installation, the splash definitions resolve, and nothing from the prior setup remains. Whether loadKoinModules works right after shutdown, with no restart step, still needs a look.